On the checkout screen, service rows sometimes show the wrong things after scrolling or after the list updates. A row with no applied credit payment can still show a membership card from another row. The membership offer text, the add-ons section, or the whole service block can stay hidden on a row that should show them. Tapping the unapply button on a row that has just been removed or has no credit payment can crash the app. Every row should show exactly what its own data says, and a stray tap should do nothing rather than crash.

The adapter binds checkout rows into recycled view holders. Several views are only touched in one branch. When a row has no applied credit payment, the code never touches `appliedMembershipLayout`, and the comment there admits this. So a recycled holder keeps whatever state it had, possibly a visible card from an earlier row. The same pattern shows up further down in the bind code. `itemCheckoutMembership` is set to GONE when there is no applied membership action, but the other branch only sets the text. `lytAddons` is hidden when there are no add-on services but never shown again. `itemCheckoutFull` and `lytService` are hidden in one case with no matching branch that shows them. Once any of these views is hidden, reuse leaves it hidden for rows that need it.

The fix I want is plain symmetry: every branch that decides a view's visibility sets it explicitly. Concretely:
- `appliedMembershipLayout` gets an else that sets it to GONE when there is no applied credit payment.
- The offer text path sets `itemCheckoutMembership` to VISIBLE before setting the text.
- The add-ons path sets `lytAddons` to VISIBLE before building the `ServiceBookedModel`.
- The final condition gets an else that makes `itemCheckoutFull` and `lytService` visible.

I could instead reset everything to a default at the top of the bind method, or override `onViewRecycled`. Setting visibility next to each decision keeps the logic local and readable, and it matches how the file is already written.

The unapply click handler has its own problem. It reads `holder.getAdapterPosition()` at click time, which is right, because rows can move after binding. But it then assumes that position is valid and that the row has an applied credit payment. The position can be `RecyclerView.NO_POSITION` during a removal or layout pass. It could also be past the end of `rows` if the list was swapped. And since the listener is attached on every bind, it also exists on rows with a null `getAppliedCreditPayment()`. I'll return early in all three cases before reading the transaction id and calling `listener.onMembershipUnapplied`.

A few edge cases still need a look:
- When the credit payment exists but its `PaymentOption` is null, the layout is already hidden, and that stays as it is.
- The third condition in the final visibility block hides `itemCheckoutMembership`. Its new else branch does not force that view visible; the earlier membership logic still controls it.
- `attachAddOnsFragment` may have its own reuse issues, but that is outside this change.

Tests should bind a holder in one state and then rebind the same holder with data that needs the opposite state. Each of these views must come out with the right visibility:
- the applied membership layout
- the membership offer text
- the add-ons layout
- the full service block

A click test should set up the unapply button on a holder with no adapter position, and on a row whose credit payment is null. Clicking it should neither throw nor call the listener.